The Drive file picker code refers to the Drive entry point through an unclear class name, a_2. That makes it hard to read and hard to line up with the other Drive call sites. Callers should use the readable Drive entry point everywhere so the picker and the upload code match.

OpenFileIntentRunnable imports com.google.android.gms.drive.a_2. It builds the picker's IntentSender through a_2.h.a().a(mimeTypes).a(googleApiClient) and then starts it with request code 11, but only if googleApiClient.c().b() passes. The name a_2 says nothing. The same entry point is reached through a_2 in WelcomeFragment's picker branch and in MainActivity's contents, query and upload code. I want this file to use Drive, the same name those call sites move to, and to leave the behaviour alone. The client check, the request code, the zero flags and the catch block that only prints errors all stay as they are.

Changing only the import and the one call expression keeps this file's part of the rename small. I can't verify from here that Drive exposes h with the same members as a_2. I need to confirm that before relying on it, and then search the project for any a_2 references still left under the drive package. A test should check that tapping the picker after the client connects still opens the Drive chooser filtered to the given MIME types and returns with request code 11.